The HamsterLog logger is reached through many spellings across the codebase: `HamsterLog.instance.level`, `logLevel`, `getLogLevel()`, `g()`, `b.g()`, `a.b(...)`, `printer`, `j(...)`. That makes level checks and log calls hard to read and search. I want one consistent way to check the level and to log everywhere, starting with the page-loading debug output here.

In this module, `reportBizPageLoadStart` and `reportBizPageLoadEnd` check `HamsterLog.instance.level` against `HamsterLogState.DEBUG.value` before building their debug strings. Other call sites read the same level through `logLevel`, `logLevel()`, `getLogLevel()`, `g()` or `b.g()`. They log through `a.b`, `printer.debug`, `logger.d` or `instance.error`. Nobody can tell at a glance that these are all the same logger. I am settling every caller on one set of entry points called directly on `HamsterLog`: `level`, `logger.debug`, `warn`, `error` and `logThrowable`.

Here I only replace `instance.level` with `level`. I keep the `>=` comparison against `DEBUG.value` and the `logger.debug` calls exactly as they are. The guard still stops the interpolated string from being built when debug output is off. `HamsterLog` has to expose `level` with the same value the old accessors returned, and every other caller needs moving in the same sweep. A test should pin down that below DEBUG nothing is logged and that at DEBUG the page-load start and end messages still appear.